The bank and innovative product lists in the financial tab handle failures and flash sales badly. When a page load from scrolling or a pull-to-refresh fails, nothing tells the user, and the load cannot be tried again. A bank page loaded by scrolling throws the list back to the top. When two flash sales are running, both count down from the same clock instead of each from its own end time. A tap on a running sale can fail to open it. The countdown also keeps running after the tab is gone. All of these need fixing and need tests that hold them in place.

Today `BankProFragment` works out the minutes and seconds of every flash-sale row from one shared `nowMyTime` instead of that row's `endtime`. Whether a tap opens a sale as running depends on a shared `second > 0`, which is whatever the last row drawn left behind. The handler's message 1 is sent again as long as the shared `myTime` is over 1000, and nothing removes it when the view goes away. Both fragments have empty `onErrorResponse` bodies, so a failed request leaves `mPullDown` or `mScrollFlag` set and the refresh header stuck, with no toast. A scroll load in the bank list calls `setAdapter` again, and that resets the list's position. `InnovateProFragment` can also let a page that is still in flight land on top of a refresh. The fragment fixes cover these problems. My job here is the tests in `ProductTest` that hold each of them in place.

For the countdown that outlives the screen, I build `FinancialProSummaryActivity` with an `ActivityController`, let it settle, then pause, stop and destroy it. I idle the main looper for a long stretch and check that `getNextScheduledTaskTime` on the main looper's shadow is `Duration.ZERO`. That is the direct sign that no repeating message 1 and no stray Volley delivery is still queued. Checking a count of handler messages would tie the test to the handler's internals. An empty looper says what the user actually cares about.

The failure rules are the same for both lists, so I put them in one helper, `failuresRetried`, that takes the list, the fake `Front`, the request path and the first page's row count. It selects row 4 so that scrolling to the end triggers a page load, makes the path fail and checks for the toast "系统错误,请稍后再试!". Then it clears the failure and scrolls again. The row count must now exceed the first page, which shows the retry happened. `getFirstVisiblePosition` must stay above 0, which catches the `setAdapter` reset. After that it resets the toast, fails a pull, expects the toast again, then pulls successfully and expects exactly the first page's rows back. The bank list uses "product/getProducts" and the innovative list uses "gamblefront/stockList", both with 10 rows. The helper relies on the class's existing utilities (`list`, `openFinancialTab`, `scrollToRest`, `pull`, `rows`, `Screens`), which I still need to check behave as I expect.

For the sales, `twoSales` builds a page with two running sales. Both started an hour ago, and they end 10 min 8.5 s and 5 min 8.5 s from now. With per-row time, the minute fields differ by exactly 5. With the shared value they would match. The extra 8.5 s lets the seconds field reach "0" after a short real-time wait. I poll with real sleeps, because the end times come from `System.currentTimeMillis()` and the fragment reads `new Date()`. The loop is bounded at 750 rounds so it cannot hang.

When the first row shows 0 seconds, the old shared `second` would also be 0, and the tap would not treat the sale as running. So I tap row 0 and check that the started intent has `start` equal to "start" and a `time` above 400000. Sale 1 still has about ten minutes left, so that bound leaves plenty of room while ruling out a zero or a near-zero value. This also pins the new click rule: start time in the past and at least 1000 ms left on that row.

Each test wraps its `Front` in try/finally so the fake server closes even when an assertion fails. The innovative list gets its own failure test that reuses the helper. I also need the `Looper` and `Duration` imports. The `ActivityController` import I am adding is probably redundant with the existing one and worth tidying up.